Two geometry bugs need fixing. When a point table is split into polylines by its third column, the first point of each new group ends up at the end of the previous group. Segment intersection also reports hits beyond the second segment's ends when it should not be extended.

In the splitting loop, each point is added to listTemp before its pt[2] is compared with indx. So when the index changes, the point that starts the new group is flushed into the previous array, and every later group is missing its first point. The fix is to move the add below the index check, so the flush happens first and the point opens the new group. The final non-empty flush after the loop already covers the last group. A test should split a table with three index values and check each group's exact members.

In the intersection routine, the branch where flag is 0 computes y on line 2 at x. Afterwards only line 1's y-range is checked when extend1 is false. Nothing stops an x outside line 2's x-span when extend2 is false. I am adding a matching rejection there: return false when x is strictly below or above both line2 endpoints, using sE so that near-endpoint hits still count. Tests should cover a hit just past a line-2 endpoint, an exact endpoint hit, and extend2 true.